GcmHelper serializes and parses the cached GCM registration through Moshi calls with unclear names: `Moshi.a_2()`, `.d()`, `.c()`, `.i()`. That makes the code hard to read and ties it to names other code may no longer use. The stored registration should round-trip through Moshi's ordinary public builder and adapter methods.

Today GcmHelper does two Moshi round trips. When reading, it turns the stored JSON string into a GcmRegistrationInfo, but only if the string is non-null and non-empty; any exception is logged as "getGcmRegistrationInfo() error". When writing, it builds a GcmRegistrationInfo from the cached MDN and the new registration id, serializes it, and stores it if the result is non-null. Both paths go through `new Moshi.a_2().d().c(...)`, ending in `.c(json)` to read and `.i(info)` to write. These are clearly builder, build, adapter, fromJson and toJson. RestClient is moving to `Moshi.Builder().build().adapter(...)` in the same way, so I use that standard chain here as well.

Behaviour should not change. Parsing still sits inside the same try/catch. The cast stays. The null check on the output JSON stays, and so does the shared preference key, which is written with commit. A test should write a registration and read it back, and confirm that the MDN and registration id survive. It should also confirm that corrupt stored JSON is logged rather than thrown.